In the car shop mall, the goods from the server show up on the home screen and on the goods detail screen, but tapping them does nothing useful. Tapping a category icon on the mall home should open the goods-by-category screen for that category. Tapping a recommended item under a goods detail should open that item's detail. Without this, users can see the catalogue but cannot move through it. Tests should cover both taps.

The browse test already checks that the server's categories and goods render on the mall home ("车载用品", "泡沫洗车液", "¥29") and that adding goods 1002 from the detail screen brings the cart count to 2. Nothing checks what a tap on those rendered rows does. The home screen's category icon list, R.id.rv_mallmain_cateicon, and the detail screen's recommend list, R.id.commend_recyclerview, probably have adapters that bind data but set no click listener, or set one that does not carry the server ids. The fix belongs in those adapters or the activities that own them. Each row's click should start MallClassifyActivity with the category id, or start the goods detail with the sale id, both taken from the bound server item rather than from the row position.

The extra keys matter. The classify screen reads "categroy_id", misspelled as it is, and the detail screen reads "sale_id". Both are strings, so I pass string extras under those exact names. In the test, the third category child should carry "3". After the detail shows "超细纤维洗车毛巾", the second recommend child should carry "102". That ties each tap to real server data and not to the index. I check the started intent with shadowOf(...).getNextStartedActivity(), which needs the Robolectric Shadows and RecyclerView imports.